The live-class loading screen no longer builds against the shared utility library, whose digest, configuration and logging helpers have been renamed. Sibling screens are being moved to the new names in the same pass. This screen needs the same update so the project compiles again and the live login page and live page load as before.

This activity calls three helpers by names the shared utilities no longer offer. The login URL's key comes from DigestUtil.digestHex over the time-plus-sid string. The live domain comes from ConfigManager.getInstance().getConfig().getProperty("livedomain"), falling back to "demoschool" when empty. The masked URL is logged through Logger.debug. The other callers I am touching in this pass also move from getConfig() to getProperties(), so the plan here is a rename-only update: DigestUtil.digest, getProperties(), and Logger.log. I won't add a local wrapper or keep the old names, because every sibling screen moves straight to the new calls.

I still need to check a few things. DigestUtil.digest probably returns the same hex string that digestHex did. Otherwise the key sent to doLoginDispose.shtm would change and the server would reject the login. Logger.log may log at a different level than debug did, which is acceptable, but I want the sid to stay masked as it is now. A check should confirm that the login URL and the live page URL for a fixed sid and time match what the code produced before, and that the "demoschool" fallback still applies when the property is empty.